The enemy animation identifiers are named inconsistently. Some carry an `_ANIM` or `_ANIMATION` suffix, some an `ANIM_` prefix, and some are camelCase (`patrolWalk`, `knockBack`). The same pose also goes by different names in different enemy states: running versus auto-move versus patrol walk, or `FALL` versus `FALL_ANIM`. That makes the state code hard to read, and it is easy to pick the wrong clip or miss an event match. I want every enemy state, including the jump-charge state, to refer to enemy animations through one uniform, descriptive vocabulary. Each clip should have one name, and behaviour should stay exactly as it is.

The jump-charge state drives a lot of animation. In `onAnimationEvent` it compares the incoming event id against the start and land constants for the weapon jump, the plain jump and the roll, and chains into the matching in-air or loop clip. In `update` it plays the land clip when it stops on arrival, the roll-start clip when a roll becomes possible, and the fall clip when airborne. It also starts the jump clip at a launch. `playRunAnimation` plays the run clip unless the enemy is rolling or that clip is already current. All of this goes through names like `JUMP_START_ANIM`, `ROLL_ANIM`, `FALL_ANIM` and `RUN_ANIM`. Sibling states use `FALL`, `FALL_LAND`, `AUTO_MOVE`, `patrolWalk`, `knockBack` and `ANIM_GET_UP` for comparable clips.

The problem is naming, not logic. Several names plainly describe the same pose: falling in this state versus falling in the fall state, and running here versus walking in patrol and auto-move. Each state invented its own spelling. I want one scheme without suffixes: `JUMP_START`, `JUMP_IN_AIR` and `JUMP_LAND` for the jump, a `WEAPON_` prefix for the armed variants, and `ROLL_START`, `ROLL_LOOP` and `ROLL_END` for the roll. Shared poses collapse onto single names: `IN_AIR` for falling, `WALK` for locomotion, `LAND`, `STAND`, and so on. That is better than adding aliases beside the old constants. Aliases would keep both vocabularies alive, and new code would keep picking at random.

The real risk is in the merges. Folding `RUN_ANIM`, `AUTO_MOVE` and `patrolWalk` into `WALK`, and `FALL_ANIM` and `FALL` into `IN_AIR`, is only behaviour-neutral if those old constants already held the same id. I need to check their values before merging. If they differed, an enemy that ran in jump-charge would now play the walk clip, and that is a visible change rather than a rename. The same check applies to `IDLE` becoming `STAND`.

Within this file, consistency between the play side and the compare side matters most. Each `play(X, false, 1)` is answered by an animation event carrying X, and `onAnimationEvent` compares against X. If I renamed only one side, the chain from start to in-air, or from land to launching, would silently stop firing. The same applies to `playRunAnimation`: its `currentId` check and its `play` call must use the same name. Otherwise the clip restarts every frame.

One name in the airborne branch is `WEAPON_FALL_ANIM`, which this pass leaves as it is even though its unarmed counterpart becomes `IN_AIR`. It still needs a look, probably in a follow-up, so the armed fall matches the new scheme. The constants class itself has to be updated. So do all the other enemy states: fall, get-up, grabbed, attack, shoot, dance, knock-back, patrol and auto-move, plus any custom enemy that references the old names. Any leftover reference will fail to compile, which is a useful guide.

For tests, I would pin each renamed constant to the numeric id its predecessor had, so the rename cannot shift ids. I would drive the jump-charge state with each start and land event, armed and unarmed, and assert that the expected follow-up clip plays or that `isLaunching` flips. For the roll, I would assert that `isPreparingRoll` clears and that `ROLL_END` clears `isRolling`. Finally, I would check that calling `playRunAnimation` twice does not restart the walk clip.